Every shop-style panel (island shop, enchanting, repair, forge, scrap sale, roulette) inherits a hook named onTick that actually holds the main button's action: buy, enchant, repair, forge, sell or spin. The name suggests a per-frame callback, which misleads anyone reading or extending these panels and invites calling it every frame, which would fire purchases. The hook should carry a name that says it is the button-press action, with no change in behaviour.

Today ClientBase declares an empty onTick, and each panel overrides it with its guarded action. IslandEnchantPage, RepairPanel, ForgeScreen, IslandShopScreen, ScrapShop and RouletteGame all pass this::onTick to drawTabButton as the button callback, and ForgeScreen's comment already says "the button runs onTick". The overrides return early on things like context.hasPending(), a missing selection or a spin in progress, so they are clearly press handlers, not tick logic. I am renaming the hook to onPress rather than adding a second method beside it. Two hooks would leave the misleading one alive and make it unclear which one a subclass should override.

This is a pure rename. The early-return guards and the disabled flags given to drawTabButton stay as they are. Every override carries @Override, so any subclass I miss fails to compile instead of silently falling back to the empty base method. The callers outside the panels have to move too. ShopScreen calls resolvePanel().onTick() from both onPanelOpened and onPanelClosed, and ForgeScreen's comment names the hook. I keep those ShopScreen calls the same and only rename them. Opening or closing a panel running its press action looks questionable, though, and deserves its own look. A test should show that a click on each panel's button still runs its action once. It should also show the action does nothing while a request is pending or the button is disabled.